The hotel autocomplete presenter no longer compiles against the updated shared code. The autocomplete list in the search response can hold null entries, and the presenter still passes that list straight on. It also overrides the suggestion callback with a nullable parameter and reaches the IP address through an instance accessor. It needs to build again, and null entries must be dropped, not crash or render.

Today toViewModelList and toViewModelListCopy map every element of autoCompleteListHotelSearch through toViewModel. The history path also hands that same list directly to hotelSearchServiceLocal.showHistory. The element type is probably nullable now, so toViewModel and showHistory would receive nulls they do not accept. I add filterNotNull before the map in both converters and before showHistory. That keeps the outer null handling as it is: a null response or list still falls back to listOf(), or, for a null response, to the empty mutable list for history. Null entries are skipped quietly instead of being turned into empty rows. Filtering once at the source, instead of making toViewModel accept null, keeps the view model non-null all the way down.

NetworkHelper is now used without an instance accessor across the codebase, and both hotel repositories use NetworkHelper.localIpAddress the same way. So setCommonParams reads it directly, and the comment about when the address is read still holds. onSuggestionSelected now takes a non-null HotelAutoCompleteModelView, probably to match the contract it overrides. The view?.let in its body becomes redundant but harmless. Tests should check that a response list mixing nulls and valid items yields only the valid view models in both converters and in the history shown. They should also check that a null response still gives an empty list.